The resource helpers in AppUtils that screens use to read colors, integers, dimensions and drawables have puzzling numeric suffixes (getColor3, getInteger2, getDimension2, getDrawable2). The suffixes carry no meaning, so developers wonder whether other variants exist or behave differently, and they reach for the wrong one. I'd like these helpers to go by their plain names (getColor, getInteger, getDimension, getDrawable), with every Java and Kotlin caller across the app updated. Buttons, message-of-the-day FABs, transaction amounts, dialog headers and the More page should look and behave exactly as they do now.

Today AppUtils exposes getColor3, which wraps appContext.getResources().getColor(resId, null). It also exposes getInteger2 around getResources().getInteger, getDimension2 around getDimension, and getDrawable2, which returns null when the id is 0. None of these names says what the suffix means. Callers are spread widely. IFSButton builds its primary, secondary and tertiary ColorStateLists and its disabled text color from getColor3, and takes the default button text color from getInteger2. The MOTD fragments, SendMoneyFragment, CheckDepositFragment, TransactionHistoryAdapter and the Kotlin MoreSectionAdapter use the same helpers. Within AppUtils, getContrastColor uses them too.

The need is readability, not behavior. So I rename each method in place and keep its body unchanged. I don't add plain-named wrappers that delegate to the suffixed ones, because that would leave two names for the same thing and repeat the confusion. I don't inline getResources() calls at each site either, because the helpers exist so callers don't need a Context.

Before renaming, I have to confirm that AppUtils has no existing method with the same name and parameter type, such as a getColor(int) or getDrawable(int). A clash would fail to compile. Kotlin callers such as MoreSectionAdapter call these as static members and need the same update as the Java files. I'll search the whole project, including files I haven't opened, for every remaining use of the old names. Some callers pass a color id to getInteger, for example R.color.button_text_color and R.color.FI_Color_Secondary. That usage still needs a separate look, but it's outside this rename.

Most of the check is the compiler: any stale call to a suffixed name breaks the build. Beyond that, a small test should confirm that getColor returns the same value as Resources.getColor(id, null) for a known color, and that getContrastColor still returns its black- or white-based result for a light and a dark input. A screen check on IFSButton's enabled, disabled and styled states would confirm the colors are unchanged.